In the order review screen's submit handler, the comment text is read into a local named `msg`, which says nothing about what it holds. It should be named for what it is, the review comment sent as the "comment" parameter, so the code reads plainly. Behaviour must stay exactly the same.

In `onClick` for the submit button, the edit text's contents go into a local `msg`. That local is checked with `TextUtils.isEmpty`, which shows the "评价内容不能为空" toast and returns early. It is then put into `instance` under the "comment" key, next to "order_id" and a "score" rounded from the rating bar. The name `msg` hides that this is the review comment. Other screens in the same cleanup are getting the same kind of treatment: `s` becomes `keyword`, `pop` becomes `distancePop`.

I'll rename the local to `comment` to match the request key it fills. This is a purely local rename, so nothing outside the method changes. The clear-then-put order, the empty check and the score rounding all stay as they are. No new test is needed.